The texture row composable in TextureFunctions builds its layout through helpers with opaque "anamorphic…" names. They give no hint of what they do, so nobody can tell what padding, alignment or modifier handling the row and its value slider actually get. I want this composable to use the standard Compose layout, alignment and modifier calls: horizontal padding on the row and slider, a centered box, and normal modifier materialization. Reviewers and anyone changing the editor UI can then read and trust it. Its visible layout, meaning full width, 72dp height and 16dp side padding, should stay as it is. The same cleanup is underway across the other UI files.

The row starts from the incoming modifier with fillMaxWidth(1.0f) and height 72.0f. That result goes through a call named anamorphicHolder with the arguments 16.0f, 0.0f, 2. The measure policy comes from anamorphicBlock.anamorphicBinder, which is given a value read off anamorphicArray and false. The modifier is materialized through anamorphicCell.anamorphicBinder(rowModifier, composerImpl). The ValueSlider call uses the same anamorphicHolder pattern on a fillMaxWidth companion modifier. None of these names says what it does, so the composable cannot be checked against what it is supposed to lay out.

From the argument shapes I read anamorphicHolder as the padding overload that takes horizontal, vertical and a defaults mask. With 2 as the mask, the vertical value is probably left at its default. So 16.0f is horizontal padding, and I map it to LayoutPaddings.padding with the same three arguments. The measure-policy pair looks like a Box policy built from an alignment and a propagateMinConstraints flag. I use BoxKt.maybeCachedBoxMeasurePolicy, passing Alignment.Companion.getCenter() cast to BiasAlignment and keeping false. I keep the Alignment.Companion.getClass() call in place of the old companion touch, so the ordering stays the same.

Materialization goes through ComposedModifierKt.materializeModifier. Its parameter order is the composer first, then the modifier, which is the reverse of the old call. Swapping the two by mistake is the main thing to avoid.

I could have wrapped these calls in local helper methods to keep the call sites short. But the other files in this cleanup call the library functions directly, for example HslColorPicker and the template gallery content. Matching them keeps the codebase consistent, so I use direct calls here too.

Some things must not move. The shouldExecute mask check on changed, the ValueSlider bit arithmetic ((changed << 3) & 7168, the 14 and 112 masks, and the 384 and 196608 constants) and the node start and end sequence all stay untouched. I only swap the modifier argument in the slider call. I still need to check that the getCenter value really is a BiasAlignment at runtime, since the cast depends on it. I also need to check that the layout package has a padding helper with exactly the (Modifier, float, float, int) signature.

The imports for ComposedModifierKt, Alignment and BiasAlignment go into this file. A test, ideally a Compose UI test, should pin down three things. The row fills the width at 72dp height with 16dp of horizontal padding and no vertical padding. The content is centered in the box. The slider also fills the width inside a 16dp horizontal inset. A skipped recomposition should still end in skipToGroupEnd.